Across the controller session beans, calls to the entity manager's find and merge are still written with an explicit cast to the entity type, such as casting the result of find(ScheduledReportEntity.class, id) to ScheduledReportEntity. Those methods are generic and already return the requested type, so the casts add nothing. They clutter the scheduled-report run, retry and trigger-time code and similar spots elsewhere, and they may draw redundant-cast warnings. I want these call sites to read as plain typed lookups with no change in behaviour, so the code is easier to scan and stays consistent across beans.

In this bean, every lookup of a scheduled report goes through getEntityManager().find(ScheduledReportEntity.class, id) and then casts the result to ScheduledReportEntity. That happens when the run starts, in the two re-reads inside shouldRun that only log the freshly stamped LastTriggeredTime or LastRetryTime, and in updateLastRetryTime and updateLastTriggeredTime, which run in REQUIRES_NEW transactions. If getEntityManager() hands back a standard EntityManager, probably the JPA one, then find is declared as <T> T find(Class<T>, Object), so the class literal already fixes the return type. The cast is dead weight. Removing it does not change the bytecode in any way that matters at runtime, because the compiler inserts the same checkcast for the generic return anyway.

I'll simply drop each cast instead of wrapping the lookups in a typed helper. A helper would hide the transactional detail that matters here: the re-read after self.updateLastTriggeredTime, and where it happens, is deliberate so the logged value matches what the separate transaction stamped. Calling find directly keeps that visible. I won't touch the variables, the null handling or the persist and flush calls that follow.

This only compiles if getEntityManager() is declared to return the generic EntityManager type, not a raw or custom wrapper whose find returns Object. It probably comes from a shared base class like AControllerSessionBean, and I still need to check its signature before I rely on this. The same pattern shows up in AnalyticsAgentManagerBean, TopSummaryStatsWriterBean, TransactionDiscoveryManagerBean, MobileApplicationManagerBean and DevModeManagerBean for find, and in AccountManagerBean for merge, which is generic in the same way. I'll clean those too so the style is consistent. Any caller that passes a variable Class<?> instead of a literal would still need its cast, so I'll only remove casts where the class argument is a literal matching the target type.

No new tests are needed, since the behaviour is the same. The existing checks are enough: the scheduled-report tests should still show that a new trigger stamps LastTriggeredTime, that a retry stamps LastRetryTime, and that the values logged after the re-read match the stamped times. A clean compile with no new warnings confirms the rest.